Sorting a contact list crashes with StringIndexOutOfBoundsException when any NDContact has an empty name, because the comparison reads the first character. Contacts with empty names should sort ahead of the others instead of crashing, and the existing first-letter, case-insensitive ordering should stay as it is.

Right now NDContact.compareTo takes String.valueOf(name.charAt(0)) for both contacts and compares them with compareToIgnoreCase. An empty name makes charAt(0) throw, and that exception propagates out of Collections.sort. I still need to check whether a null name can reach this point, because this fix does not handle null. The simplest repair is to take the first character as a substring of length at most one, so an empty name gives an empty string. compareToIgnoreCase already orders the empty string before any non-empty string, so empty names come first without an explicit branch. Because the result is still a one-character string compared case-insensitively, the behaviour for non-empty names does not change.

Equal initials still compare as 0, so the stable sort keeps their input order, and two empty names also compare as 0. I'll update the comment to say this. A test should sort a list that mixes empty and non-empty names and check that nothing is thrown, that empty names come first, and that "alice" and "Bob" keep the same relative order as before.